ConstantsSource is a packed colour (a long, ARGB in the upper half) but is a type of its own with its own value field. Its instances cannot go where a ColorUtil is expected, for example a gradient colour list or a shadow colour. It should simply be a ColorUtil under another name, so the two mix freely.

Today ConstantsSource keeps a public final long value and sets it in its constructor. Nothing ties it to ColorUtil, which carries the same packed long. The new shell tab bar's gradient casts every list element to ColorUtil and reads its value, so a ConstantsSource in that list would fail the cast. I could convert at each call site or wrap the value. But the two types mean the same thing, so I make ConstantsSource extend ColorUtil, drop its own field and pass the value to super. Reads of value on a ConstantsSource then resolve to the inherited field, and the static constants and helpers such as withAlpha and BLACK stay on ConstantsSource.

ColorUtil probably has a long constructor, since the shadow code calls new ColorUtil(spotColor). I still need to confirm it is not final and that its value field is visible. I also need to check whether ColorUtil's equals or hashCode compares classes, because a ConstantsSource and a ColorUtil with equal values should still match. A test should pin down that a ConstantsSource is a ColorUtil, that its value is the long it was built with, and that a gradient built from a list mixing both types produces the expected colours.